Resources loaded from the remote base URL end up filed under a shortened name, with the first four characters of the key dropped. Looking them up again by the name they were requested or registered with finds nothing. A second request fetches the same file again, and a queued resource shows up under the wrong name. Each resource should be stored under the exact key it was asked for.

In resm, the fetch branch for keys with the remote prefix reassigns key to key.substring(4) before it builds the URL. Everything after that in the method sees the shortened key, so the loaded resource is probably stored under it too. The test already relies on this: it registers "res/c.txt" but polls rm.resources for "c.txt", and its comment says fetch drops the first four characters of a key. I want the stored key to stay whole, with only the path handed to new URL(cbase, ...) losing the prefix. Keeping the substring inside the URL call is the smallest change that does this, and the rest of the method keeps the original key untouched.

The test needs to change to match. The polling loop and the final lookup for the queued resource should use "res/c.txt", and the comment should say the characters are dropped only from the URL. I also want an assertSame on two consecutive rm.get("res/b.txt") calls. That pins down that the second call returns the cached object instead of fetching again, which is what a mismatched storage key would break. The plain "a.txt" and masked "m.txt#77" cases should still pass as they do now.